The Robolectric tests each carry their own way of starting the app on the line-menu shop, opening its menu and tapping a tab. One copy lives in the place-screen helpers, another in the social and RSS feed base class, and a third in the more-menu test. They also each read a TextView's text with the same cast-and-toString line. The copies differ in small ways, such as how a tab is found and whether a missing tab fails loudly. Those differences make the tests drift and make each new screen test costlier to write. The tests should share one start-menu-tap path and one way to read a view's text.

Right now PlaceScreens has a static tab(app, name). It sets app.SHOP_ID to 4 and app.API_KEY to "key-line", starts SplashActivity, and starts LineMenuLayoutActivity from the intent the splash sends. It then walks the menu's ListView looking for a ThemeSpecTab whose name matches, clicks it, and returns the next started intent. If no tab matches it throws an AssertionError. Its open(app, screen, tabName) asserts that the intent targets the expected class and then starts it. SocialTabTest repeats the same steps through useShop and the adapter. It keeps looping after a match, never fails on a missing name, and reads the intent with getNextStartedActivity. MoreMenusTest picks tabs by raw index (51..54), which ties it to the layout of shops.json.

I want one owner for this: AppHarness. It already starts activities and waits on the next started intent, and every test extends it. I'll give it the app start, the menu, a tab lookup by name, an open(intent) that starts whatever class the intent names, and text helpers for an Activity or a View. With that in place, PlaceScreens drops tab and open along with the imports for SplashActivity, LineMenuLayoutActivity, ThemeSpecTab and TextView. Its failure check and row check read lblMess, lblName and lblTelephone through AppHarness.text. SocialTabTest becomes SocialHarness and keeps only its list and feed-reading helpers. MoreMenusTest opens its tabs by name instead of by index. I'm keeping the static settle and failure helpers in PlaceScreens because they are specific to place screens and not shared harness material.

There are some edge cases to carry over. The shared tab lookup should keep PlaceScreens' strict behaviour, so an unknown tab name fails right away rather than handing back a null intent. Dropping open(app, screen, tabName) also drops the check that the tab leads to the expected class. Callers that relied on it probably need to assert the component themselves, or get a typed result from open(intent). That cast is unchecked, so a wrong target type would only surface as a ClassCastException. In MoreMenusTest the switch to a zero-based index flips the parity, so gridView now goes with even indices. That has to stay in step with which entries are grid layouts. I'm also tightening alertShown so it only counts dialogs that are actually showing. Otherwise a dismissed dialog could satisfy the wait and return stale state.

The remaining callers of PlaceScreens.tab and open, and of SocialTabTest, need updating. Those are probably the place, website and feed tests. The tests that exist already pin down the behaviour. Each tab still reaches its screen, the title and row texts are unchanged, and a missing tab name fails loudly rather than silently.